Calls that read the sorcerer attachment (and in one place the blood attachment) wrap the result in explicit casts such as (SorcererData) even though the getter already returns that type. The casts are noise and make the conditions hard to read. Remove them without changing behaviour.

In Confiscation.hold the guard casts the result of e.getData(ModAttachments.SORCERER) to SorcererData before calling hasTechnique(). The very next line assigns the same call to a SorcererData variable with no cast. That suggests the attachment getter is already typed, so the cast does nothing. The same pattern appears across SorcererNpc, LimitlessQol, ZeroTwo and EnvBuffs, where getExistingDataOrNull(ModAttachments.BLOOD) is cast to Blood.Stains. I am removing the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

Dropping a redundant cast changes nothing at runtime. The operator precedence in the long condition in SorcererNpc still reads the same once the parentheses go, because the method call binds as before. The logic of hold is untouched: players are still always treated as having a SorcererData path, and burnout is still only raised, never lowered. Plain compilation is the real check here. Existing tests of burnout and technique detection should pass unchanged.